The Retrofit auth interface's Kotlin signatures don't match how callers actually use them. Smart-TV device login may not have a device id or account profile id at hand. Meanwhile the avatars endpoint returns a list of possibly-null elements, so callers keep handling nulls. The nullability should reflect real usage so callers compile cleanly without forced casts.

Today `loginDevice` declares `deviceId` and `accountProfileId` as non-null `String`. The TV code login path probably sources these from preferences or a selected profile that can be absent. Callers then have to force-unwrap or default them. I'll make both parameters `String?`. I expect Retrofit to leave out a null `@Field` from the form body rather than send an empty value, so that should still be confirmed against what the server expects. The other fields stay non-null.

For `getAvatars`, the result is `Result<List<Avatars?>>`, yet `AvatarsUtil` filters `Avatars` with a non-null lambda and reads `avatar.tag`. Declaring `List<Avatars>` matches that use. If the server ever sends a null element, Gson could still put one in the list, so that is worth keeping in mind. Call sites of both methods need a look to drop now-redundant casts. A test should check that a null `deviceId` produces a valid request.